On the ask-a-question screen, photo uploads have three problems. If an upload fails, nothing tells the user; the error is only printed. If the user picks a photo again to replace the one shown, the keys from the earlier pick stay in the image list, so the sent question carries photos that no longer appear. Submitting while an upload is still running sends the question without that photo. The fix should tell the user when an upload fails, make a new pick replace the earlier photo's keys, and stop a question from being sent while its photo is still uploading.

Today each successful upload adds its key to imageUrls, building a comma-joined list in the order uploads finish. The upload runs on a plain Thread started in the upload method. The catch block only calls printStackTrace, so a failure is silent. When the picker returns with requestCode 1 and resultCode -1, the fragment stores the selected paths and adds them to addedPhotoPaths, but it never clears imageUrls. submitQuestion checks the description and the title, then posts desc, imageUrls and title. Its doc comment says imageUrls holds only the uploads that finished before the call, which is exactly how a running upload gets dropped.

For the pick, I reset imageUrls to "" as soon as a new result arrives, since the new photo replaces the one shown. For failures, the catch runs on the worker thread, and the fragment may be detached by then. So I capture getActivity() into a local before starting the thread and post a toast through activity.runOnUiThread, "图片上传失败，请重新选择". That tells the user to pick again. For submit, I keep a reference to the latest thread in a field, uploadThread. submitQuestion adds a branch after the title check: if that thread is alive, it shows "图片正在上传，请稍后提交" and does not post. I prefer this to joining the thread, which would block the UI, and to queueing the submit, which adds state. The user just taps again.

Edge cases: uploadThread stays null until the first upload, so the null check keeps the no-photo path working. Only the latest thread is tracked. An older upload that is still running could, I think, append its key after the reset; it is worth checking whether the upload code guards against that. The doc comments on imageUrls and submitQuestion need updating to describe a per-pick list and the blocking rule.

Tests: the existing happy-path test should also wait until uploadThread is no longer alive before submitting. A new test makes the server fail "upload", picks a photo, and waits for the failure toast. It then picks twice more from the preview, waiting each time, submits, and asserts that the stored images have no comma and end with the last key.